The same private helper that UTF-8 URL-encodes query parameters is copied into several activities: login, register, both feedback screens, friend search and sign-up detail. Any fix to how parameters are encoded has to be repeated in each copy, and the copies can drift apart. Every screen should share one encoding behaviour, and requests should look the same as they do today.

Right now LoginActivity, RegisterActivity, FeedBackActivity, FeedBackListActivity, FindFriendsActivity and SignDetailActivity each declare a private static encodeParam. It calls URLEncoder.encode(value, "UTF-8"). If that throws UnsupportedEncodingException, it falls back to the raw value. Each file imports URLEncoder and UnsupportedEncodingException only for this helper. Every one of these screens already imports UrlUtil to build service URLs, so I will move the helper there as a public static method. I will not add yet another base-class helper, because FeedBackActivity extends plain Activity rather than TaldarioActivity or PageingListViewActivity, and a base-class helper would not reach it.

The call sites change from encodeParam(...) to UrlUtil.encodeParam(...), and the per-file copies and their two imports go away. The shared method has to keep the exact semantics: UTF-8, spaces become "+" as in the FindFriends "a b" → "a+b" comment, and the raw value on exception. Null input was not guarded before, so I keep that unchanged. Other callers of URLEncoder in the project probably deserve a look too. A test should check that UrlUtil.encodeParam encodes spaces as "+" and encodes Chinese text and "&" correctly.